The activity-level dependency component that wires up the home screen, analytics, app-update checking and Bluetooth permission helpers no longer matches the rest of the app. Many classes it builds or depends on have been renamed or moved to other packages, some constructors now take different collaborators, the singleton component exposes some providers under new names, and the home activity's injectable fields have new names. The component has to build again and inject the same things into the home activity, without changing how the pieces are wired together or where stored update state lives.

Right now the component imports and builds types like HomeActivityViewModel, HomeActivityViewModelFactory, CompositeAnalyticsEngine, AnalyticsClient, BuildNumberRepository, PlayStoreUpdateSource, AppUpdateChecker and the Bluetooth and central-manager permission managers, all under their old names and packages. The member injection for the home activity builds the whole update-check chain by hand: preferences, build-number parser, remote build-number source, the Play Store source backed by the process-wide update manager, the repository, and finally a checker that gets an AppDispatchers instance. It then sets viewModelFactory, dialogHelper, navGraphId and bluetoothBroadcastReceiver on the activity.

The problem is that the surrounding code has moved on. The update repository class AppUpdateRepositoryImpl2 now takes an UpdateStatusTracker as its first argument instead of an AppUtils, and that tracker is a new class with no constructor parameters. So the local I build there has to change type, not just name. The singleton component no longer offers consentRepositoryProvider, isTabletProvider or firebaseAnalyticsEngineProvider; the matching providers are consentManagerProvider, isPhoneProvider and analyticsTrackerProvider. The home activity now takes its factory as controller and its receiver as bluetoothAdapterStateBroadcastReceiver. The update manager returned by appUpdateManager is now Play Core's AppUpdateManager, so both the return type and the cast have to follow.

I could add type aliases or thin adapter classes under the old names so this file barely changes, but that would leave two names for every concept and hide the real types from anyone reading the graph. Since this class is the wiring itself, I would rather point every import, provider field type, constructor call and switch case at the current types directly. The provider indices and the switch layout stay as they are. So does the order in which things are resolved, including the case that fetches the same cached BaseAttributesFactory twice and the composite case that mixes a singleton-scoped engine with a per-activity one. I leave the preferences file and its MODE_PRIVATE comment alone so existing update state is still found.

There are some details to watch. The event submitter case used to build a separate Impl class and now builds AnalyticsEventSubmitter directly from the engine, so I should confirm that class is concrete and takes that argument. The local in deviceInfo is still called isTablet but now reads isPhoneProvider. Whether ExternalLinkHandler expects the same truth value as before still needs a look, because a phone flag and a tablet flag could easily be opposites. The CommonData case now uses Product.SOLARIS in place of ProductLine.SOLARIS, and that enum constant has to exist. The view model case asks ViewModelProvider for PeelViewModel, so that class must be a real ViewModel that can be created without arguments by the default factory.

Other files have to agree. Each renamed constructor has to accept the argument lists I pass, especially the permission-manager pair built from AndroidPermissionChecker, AndroidPermissionRequester, BluetoothPermissionsSource and DevicePermissionsSource, and the Firehose engine built from FirehoseEventMapper and BririTraEventFactory. The singleton component must actually expose the renamed providers, and the home activity must declare the renamed fields.

To test this I want a check that the component compiles and that injecting the home activity fills controller, dialogHelper, navGraphId and the receiver field. I would also check that the update checker resolves end to end with the tracker in place, and that the composite analytics handler gets both the singleton engine and the activity-scoped Firehose engine.